The ticket box custom view reads its label and value attributes from XML but never releases the TypedArray it gets from the styled attributes. Every inflation leaks that pooled resource, and lint flags it. The view should free it once the two strings have been read.

In init, the view inflates ViewTicketBoxBinding into itself. It then calls obtainStyledAttributes with R.styleable.TicketBox and reads indices 0 and 1 as strings for the label and value. The TypedArray is never recycled, and a comment even says so. TypedArrays come from a shared pool, so leaving one unreleased on every construction wastes it, and lint probably warns about this.

The fix is to call recycle right after both getString calls, before the strings are put into labelTv and valueTv. The values are plain Strings copied out of the array, so using them after recycling is fine. I could use a try/finally or Kotlin's use-style helper to guard against exceptions, but the two reads between obtain and recycle are trivial, so a direct call keeps it simple. I also need to update the comment to match. Missing attributes still come back as null and leave the text empty. A test should inflate the view with and without the attributes and check that both TextViews show the expected text.